The test for managing my topics needs a small helper that walks the direct children of the view pager's parent to find the delete button. This is because the pager's pages contain rows that reuse the same ids. That walk is fragile: it depends on the button sitting directly under that parent. I want the test to reach the delete bar's own button in a simpler, sturdier way that survives small layout changes.

Today the `own` helper takes the parent of `R.id.view_pager`, casts it to a `ViewGroup`, and loops over its immediate children. It returns the first one whose id matches and throws an `AssertionError` if none does. It exists because a plain `findViewById(R.id.tv_delete)` on the activity could hit a page row that reuses the id instead of the screen's button. The catch is that it only works while `tv_delete` is a direct sibling of the pager. If the button is nested inside the delete bar, it fails.

The layout probably already groups the button under `R.id.rl_delete`. So I can scope the lookup there instead: call `findViewById(R.id.rl_delete)`, then search inside it for `tv_delete`. That still avoids the page rows, because the search starts from the bar and not the whole window. Once that is in place, `own` has no callers and can go. I'll keep a one-line comment explaining why the lookup is scoped. I still need to confirm that `rl_delete` is not reused inside the pages. The rest of the test should stay as it is: the toast `删除成功` and the delete call with type "1".